In the corner-edge mode (type 2), the call receiver decides whether to start or stop the edge-light service by checking whether the camera flash service is running, not the edge-light service itself. As a result, the edge light can be started again while it is already running. When the call ends, it is stopped or left running for the wrong reason. Starting and stopping should follow the edge-light service's own state.

In startRespectiveService, the type 2 branch returns early when isServiceRunning(PrimeFlasheServce.class, context) is true, on both the API 23+ path (after Settings.canDrawOverlays) and the older path. That guard looks at the flash service, so a repeated ringing broadcast can start PrimeCornerEdServce again while it is already up. stopRespectiveService copies the same test: it returns when the flash service is running and otherwise goes on to stop the edge service. Whether the edge service is actually running never enters into it. Its doc comment also says type 2 stops only when "the same checks as in startRespectiveService pass", which cannot be right for a stop, because start passes only when the service is not yet running. The fix is to point every type 2 guard at PrimeCornerEdServce. In the stop method the guard also has to be inverted, so it returns when the edge service is not running. I will keep the existing structure and early returns and rewrite the doc comment to state the real condition.

The permission branch is unchanged. On API 23 and up without overlay permission, nothing is started or stopped, which matches what that comment will now say. The test needs to put a RunningServiceInfo for PrimeCornerEdServce into the shadow ActivityManager after ringing, so that isServiceRunning probably sees it (its implementation still needs a look). Then, for IDLE and OFFHOOK, the test should confirm that the expected stop happens.